Click handling in the meet screen, and in other screens across the app, goes through an opaque helper called `p` with methods like `r` and `t`. Nobody can tell from the call site what these calls do. The wanted outcome is that every click binding in the home meet fragment reads plainly as debounced single-click handling. Each button must keep its current action, so that readers and maintainers can follow the code.

In `MeetFragment`, five views are bound through `p.r(view) { ... }`: the left and right banners, the conditions icon, the call-anytime icon and the weak-refresh text. I take these to be the same debounced-click helper that utilcode's `ClickUtils.applySingleDebouncing` provides. The import `d.d.a.c.p` tells a reader nothing. Sibling files are getting the same treatment in the same pass: `p.t` over an array becomes the array overload of `applySingleDebouncing`, and `f_2`, `r0`, `g0` and `o0` map to `BarUtils`, `PermissionUtils`, `ImageUtils` and `NumberUtils`. So the clean fix here is to import `com.blankj.utilcode.util.ClickUtils` directly and call `applySingleDebouncing` with the same view and lambda. I'm not adding a wrapper of my own, because a local alias would just be another opaque name.

Each lambda body stays identical. That covers navigating to "/Meet/SoulTag", posting true on "Voice_Match", showing `SoulConditionsFragment`, toggling `updateUserRecommend` between 0 and 1 with the current location, and restarting location before `refresh()`. The refresh listener on `srlMeet` stays untouched. I still need to confirm that `applySingleDebouncing` has the same debounce window and listener signature as the old helper. If it does, behaviour is unchanged. A test should check that a rapid double tap on `ivCallAnytime` triggers `updateUserRecommend` only once, and that a single tap on each view still runs its action.